The galaxy map crop code uses variables named as half-widths and half-heights, but they actually hold the full UV span of the crop, which is then halved on each side. The names mislead readers and need a comment to explain them away. Rename them so they say what they hold, with no change in behaviour.

Right now the galaxy map crop computes `normalizedHalfWidth` and `normalizedHalfHeight` as width (or height) divided by 4 and then by `ScreenLayout.maxPrimitiveSize`. It then passes `centerU ± normalizedHalfWidth / 2f` and `centerV ± normalizedHalfHeight / 2f` to `setRegion`. So each value is really the full span of the crop in UV space, and the division by two happens at the call site. A comment opens with "Despite the name" just to warn about this. That mismatch makes it easy for someone to "fix" the maths by dropping the `/ 2f` and doubling the crop.

I could compute true half-spans and remove the `/ 2f` from the `setRegion` call. But renaming to `normalizedWidth` and `normalizedHeight` is the smaller step. It keeps the arithmetic exactly as it is, and the existing worked example (990 / 4 / 2048 ≈ 0.121) still describes the value. I'll trim the apologetic part of the comment too. Nothing else needs to change, since these are local variables. Behaviour stays the same, so the region set on `galaxyMap` should come out identical for any given width and height.